The SKU selection popup is written against framework names that no longer exist: single-letter lifecycle overrides, single-letter calls on ArmsUtils, the app component, the image loader and the popup's own dismiss methods, plus an old image-config package path and an old JSON helper name. So it no longer lines up with the library and common SDK APIs that the rest of the project is moving to, and it is very hard to read. The popup should build against the current named APIs and behave exactly as it does now.

Right now SkuPopup overrides a(), y() and c() on BasePopupView. It gets the app component with ArmsUtils.d(getContext()) and the image loader with appComponent.e(), then loads the thumbnail through imageLoader.a(...). The close button calls r(), and the other buttons call a(Runnable). The SKU lookup goes through appComponent.c().a(CommonService.class), and its subscriber takes appComponent.d() as the error handler. It also imports ImageConfigBuilder from a commonsdk.imageengine.config package and parses sku_list with JsonUtils.jsonToList. Why these single-letter names are here is unclear. They tell the reader nothing, and they do not match the named API that the surrounding code now calls.

The need is consistency. Sibling classes are being moved to the named framework API at the same time. The holders now extend BaseHolder with onRelease and setData, fragments use setupFragmentComponent, initView and initData, and helpers use ArmsUtils.obtainAppComponentFromContext and configRecyclerView. SkuViewHolder, which this popup uses, is part of that move, so the popup has to follow. I map each call to its named counterpart:
- a() becomes onCreate, y() becomes onShow and c() becomes onDismiss.
- ArmsUtils.d becomes obtainAppComponentFromContext.
- e() becomes imageLoader(), and imageLoader.a becomes loadImage.
- r() becomes dismiss, and a(Runnable) becomes dismissWith.
- c().a(...) becomes repositoryManager().obtainRetrofitService(...).
- d() becomes rxErrorHandler().

The ImageConfigBuilder import moves to the commonsdk.image.config package, and the JSON helper becomes JsonUtils.parseList.

I could add adapter shims that keep the old single-letter names alive, but that leaves the popup unreadable and out of step with everything around it. A straight rename at each call site is the honest fix. The logic stays byte-for-byte the same, so the risk is limited to getting each mapping right. I check every mapping against its role in the code. The method that runs findViewById has to be the creation hook. The no-argument call on close has to be a plain dismiss, because the comment says close dismisses without calling back. The call that takes a Runnable is the dismiss-then-run variant that delivers the action code.

Some behaviour has to be kept exactly. appComponent and imageLoader must still be assigned before initSkuList, because setSkuInfo may load the thumbnail. The thumbnail still loads only when getThumb() is non-empty. The service call still fires only when selectedLeaves.size() equals leafCount. The goods id used there still depends on popupType == 3. The chain also has a second subscribeOn(AndroidSchedulers.mainThread()) call. I am not touching it in this rename, because that is a separate question from matching the API.

Other places need matching edits. Other users of ImageConfigBuilder are switching from errorPicture to errorPic, and other references to the imageengine package probably need the same move. Any other callers of JsonUtils.jsonToList probably have to become parseList too, and I still need to check for them. The onShow and onDismiss overrides only call super, but they should still compile as real overrides of the popup base class. That would confirm the names are right.

A test should pin down a few things. The popup inflates and fills its views when shown, and the thumbnail goes through the loader only when a thumb URL exists. Tapping close dismisses with no callback, and tapping confirm, cart or buy dismisses and then reports action codes 0, 1 and 2. The SKU info request is issued only once every attribute group has a selected leaf. A JSON sku_list with two groups should produce four entries in skuItems, alternating title and leaf list, as the comment describes.